Searching the projects screen behaves wrongly in several ways. In the default (ungrouped) view, typing a query runs the grouped search, and in grouped views it runs the plain project search, so results come back in the wrong shape. Each time search is set up again, another listener piles onto the search box, so one keystroke can fire several searches. Clearing search before any page has loaded can also crash. Search should hit the right endpoint for the current view, fire once per change, and clear safely.

In SetUpSearch the text listener branches on `!filter.getViewGroupType().equals("Default")`. When the type is "Default" that calls GetProjectGroupSearchList, and otherwise GetProjectSearchList. That is backwards. The same inverted test appears where the query becomes empty, which decides whether projectAdapter is discarded or the group adapter path is taken. Both checks need the negation dropped so that "Default" leads to the plain project search and adapter handling, and everything else goes to the group path.

SetUpSearch also creates a new anonymous TextWatcher and adds it to holder.etSearch on every call. Nothing removes the old one. If the method runs more than once, probably on a filter change or view rebuild, the watchers stack up and each edit starts duplicate calls. I will keep the current watcher in a field, searchWatcher, remove it before building a new one, and then add the new one. That is simpler than guarding the call sites. It also works no matter how many places call SetUpSearch. A boolean "already set up" flag would not work here, because the watcher captures the current state and it is better to rebuild it.

Separately, the clear-search handler calls initAdapter(project_actuals, project_actuals_totals) to rebuild the list from the pages already loaded. project_actuals can still be null if nothing has loaded yet, so I will skip the rebuild in that case. I still clear the text and hide the keyboard either way. Tests should check four things. A "Default" filter issues only the project search. A non-default filter issues only the group search. Calling SetUpSearch twice leaves exactly one watcher. Clearing search before data loads does not throw.